The link repository can create links, fetch one by ID and reorder outgoing links, but there is no way to ask it for all the links of a given type. Callers need to list a type's outgoing and incoming links, and the objects at their other end. For outgoing links they also need a variant that keeps only links whose targets are accessible.

Today `LinkBORepository` only offers write and lookup operations: `createOutgoingLink`, `createIncomingLink`, `getOutgoingLinkBOByID`, and `moveOutgoingLinksUp`/`moveOutgoingLinksDown`. Nothing reads links back by `LinkType`, so every caller would have to work that out itself. I want the read side on the interface, keyed by `LinkType`. Outgoing links come back by position, which matches the move operations. There are also accessible-only forms, and forms that return the linked objects instead of the `LinkBO`s.

Incoming links are typed `LinkBO<T, S>`. For those, the source is on the `T` side, so the linked-objects form returns `Collection<T>`. Widening the interface breaks every implementer. That includes the small list-backed `Links` stub in `CatalogRulesTest`, so I am removing that stub and its now-unused imports rather than padding it out. The real implementations probably need a look and will need these methods.

Tests should pin down three things: outgoing links come back in position order, the accessible variants drop links whose targets are not accessible, and a type with no links yields an empty collection.